In ParentDeviceAc, the Glide image load and the refresh-layout setup call unclear single-letter methods (t, y0, H, F) instead of the libraries' normal API. This is hard to read and probably does not build against the published Glide and SmartRefreshLayout. The screen should keep working exactly as it does now.

Right now the activity picks a drawable id in a switch and loads it into device_bg with Glide.with(this).t(imgId).y0(device_bg). Later it attaches a ClassicsHeader and a ClassicsFooter to parent_refresh through H and F, then enables both refresh and load-more. Going by how they are used, t is load, y0 is into, H is setRefreshHeader and F is setRefreshFooter. So I am renaming the calls, not redesigning anything: same arguments, same order, same flags. The project's ImageLoader helper could also do the loading, but here the source is a local resource id, and calling Glide directly keeps the behaviour identical.

The same pattern shows up in TvLearnAc, SceneSwitchAc, DeviceIconAc, BindTargetDeviceAc and SearchAc, where d maps to centerCrop and v to load. I am fixing those together so the calls stay consistent, and the remaining activities probably need the same check. To verify, the activity should build, show the selected background image, and support both pull-to-refresh and load-more with the classic header and footer.